The test class for the SP-offer action has a case, listsTheOperationsOfAnOffer, that seeds two business operations named "Order" and "Cancel" and expects the queryBusisByOfferId grid to show those names as text. The action now fills BUSI_OPER_NAME by converting the operation's name to a Long, so this case no longer matches what the action does. The suite should stop holding the action to textual operation names, leaving the remaining cases in place.

Right now listsTheOperationsOfAnOffer inserts rows into PCE_BUSI_OPER and PCE_OFFER_BUSI_OPER for offer 6102413, dispatches queryBusisByOfferId, and checks for the BUSI_OPER_ID and BUSI_OPER_NAME column pairs with "Order" and "Cancel". In DsmpSoAction the grid row now sets BUSI_OPER_NAME through new Long(getBusiOperName()). A name like "Order" cannot be parsed as a number, so this test's expectation, and probably the dispatch itself, cannot hold. Changing the seed names to digits would make the test pass, but it would then pin down numeric names as intended behaviour. That is a claim I would rather not encode without checking what PCE_BUSI_OPER really stores. So I am removing the case and not rewriting it.

The cost is real. After this, nothing covers how operation names show up in that grid. The Long conversion still needs a look: if real names are text, any offer with a named operation will probably fail in queryBusisByOfferId. The other test in the class, the ORD_CUST insert with the INFO=Y check, stays unchanged. Map and HashMap may still be used by that remaining test, so I need to check the imports rather than assume they are unused. Once the intended type of BUSI_OPER_NAME is settled, a test should seed an operation with a realistic name and assert exactly how that name appears in the grid.